Logging in CommonActionDialog, and in many other classes, goes through an unclear logger reached as `mv.a_2`, with its tag set per call. The code should log through the standard Timber API instead, so that calls are readable and work with the project's normal logging setup. Tags, levels and message text should stay exactly as they are.

In CommonActionDialog, both `handleResponse` and the static `onResponseReceived` log the incoming `ErrorState` at debug level. They do this with `mv.a_2.tag("com.alsabex.selfcare.ui.dialog.action.CommonActionDialog").d(...)`. That is a tag-then-level chain, the same shape as Timber's `tag(...).d(...)`. So the direct fix is to import `timber.log.Timber` and swap the receiver, keeping the tag string and the message. I could wrap this in a project helper instead, but this is a one-to-one rename and a wrapper would only add another layer.

This has to go across the codebase. Other classes such as ShopPhoneFragment, ProfileFragment, BaseCardView and CurrencyMappers call `a_2` or `mv.a_2` in the same way, and FirebaseExperimentConfig calls `a_2.e` without a tag, so they all move together. I should still check for any remaining `mv.a_2` imports and confirm that a Timber tree is planted at startup, or these logs go nowhere. Behaviour does not change: `result.code == 0` still calls `views?.showError()`, and a null popupModel still goes to `handleResponse`. A test could check that those branches still behave the same.